In an animated plot, the Animation menu's Last Frame shows the first frame, and First Frame shows the second frame. Both commands should show the frame they name, so that users can jump straight to the start or end of an animation.

The SetFrame commands pass 1 for FIRSTFRAME and -1 for LASTFRAME straight to model.setFrameNumber. The model counts frames from 0, so 1 lands on the second frame. How -1 is handled is probably the model's own choice, but going by the symptom it ends up on the first frame. The old comment says the model decides how -1 is resolved, and that is exactly where this goes wrong. I could teach the model to read 1-based and negative numbers, but setFrameNumber probably has other callers that pass 0-based indexes, such as ChangeFrame stepping, and those would break. So I convert in SetFrame.applyChangeToModel instead. A negative value becomes Integer.MAX_VALUE, which leans on the model keeping to its last frame, something I should confirm. Any other value has 1 subtracted. I also update the comment in loadCommands.

The test builds a three-frame ANIMATE of CURVES. It takes every frame through getAllFrames on the event thread. Then it checks that the image after Last Frame matches frame index 2 and the image after First Frame matches index 0. Three frames are enough to tell the first, second and last apart.